Taps on the feed (native) ad are never reported as clicks, so the game never gets its click callback. The small banner's click flag is also never set, so its click handling probably never runs. Both ads should report clicks once they are loaded and shown.

In the feed rendering code, the ad is rendered with one NativeDemoRender instance (mdemoview), but the click views are taken from a second instance (render). NativeDemoRender only fills its click-view list inside render(), so the second instance's getClickView() returns an empty list. As a result, no view is registered as clickable. The fix is to drop the extra instance and take the click views from mdemoview, the instance that actually rendered the title and text. Because render() clears and refills that list, each load registers the current views.

In the banner's load-success callback, clickSmallBanner is set to false. Nothing in this file ever sets it to true, so whatever it gates probably never fires. I'll set it to true once the banner loads. I still need to check where the flag is read and reset, so that clicks aren't counted twice.

A test should check two things for the feed. First, that tapping it produces exactly one nativeData.onClickAD() per load. Second, that after hiding and showing it again, one more click is reported.